The chart series classes built on ChartSeriesBase reach their step/run data through differently named accessors: some call getSeries(), others getStepData() or getRunData(). Some also override hooks under older names such as getBounds, getPoint, isMissing, isValid or isGapAtIndex. We want one consistent accessor and hook vocabulary across every series. That makes the subclasses uniform, easier to read, and harder to get wrong when adding a new series.

In this value series, bounds(), isValidAtIndex, hasDataAtIndex, pointAtIndex and the private constructor all fetch the StepRunData through getSeries(). Sibling classes use getStepData() or getRunData() for what is probably the same object held by ChartSeriesBase. The behaviour is identical, so the problem is naming drift, not logic. The base class is probably converging on a single accessor, getSource(), and on the hook names bounds, pointAtIndex, isValidAtIndex and hasDataAtIndex. Every subclass has to follow, or it stops compiling or silently stops overriding. I want a straight rename, not aliases kept around. Aliases would keep three names for one thing alive.

Here I only swap getSeries() for getSource(). The method names in this file already match. The constructor's null check before computeCalories must stay, because super(i) may leave the source unset. The other series need the same swap, and PaceChartData, NegativeValueSeries and GradientSeries2 also need their hooks renamed. Files I haven't touched still need a grep for the old accessor names. A test should confirm that each series returns the same bounds, points and validity flags as before, including indices with invalid climb speed or negative distance.